When the session token is cleared elsewhere while the order list tab is open, a pull-to-refresh or a scroll to the next page should not quietly fetch orders. The user should get the "请先登录" toast. No new page request should go out, and no loading row should be left behind in the list.

The order list tab probably reads the token from SpUtil only when it is created, or it does not check the token at all on refresh and load-more. So a sign-out elsewhere goes unnoticed. The test already loads one page of 10 orders into the adapter. I extend it by blanking the "token" value through SpUtil and then calling onRefreshBegin on the tab. That should give the "请先登录" toast. Then I lay out the RecyclerView again, which should trigger load-more.

For load-more I pin two things. The last orderapi/orderlist request recorded by ShopServer must still carry pageNo "2", which is the request made before sign-out, so no new request was sent. And the adapter's item count must stay at 10, so no loading footer is stuck in the list. I check getItemCount rather than getData().size() because a footer counts as an item but not as data.